The generated view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to go and look it up. The affected classes include the offers common layout, the input box, the notification toggle, the onboarding screen and the toolbars. Their lookups should call the helper by a descriptive name so the code explains itself. Behaviour must not change.

Today `OffersCommonLayoutBinding.bind` checks five children in a fixed order: the close button, the compose root view, the contact-seller title, the seller header and the seller logo. Before each lookup it sets `id`, so a null result is reported against the first missing view. Then it casts the root to `LinearLayout`. Every lookup goes through `ViewBindings.a(root, id)`, a name that is unclear and that readers have to resolve by hand. The same pattern repeats in the other binding classes: `InputBoxWithTitleBinding`, `NotificationToggleItemLayoutBinding`, `ActivityOnBoardingBinding`, the two toolbar bindings and `ComponentPropertyToolsBinding`. I want the call to read as `ViewBindings.findChildViewById`, which matches what the method does and how the binding code names it. I am not adding a local wrapper in each class, because that would only scatter indirection.

This is purely a rename at the call sites. The arguments, the casts, the order of checks, the `id` tracking and the missing-view exception all stay as they are. The `ViewBindings` declaration itself needs a look to confirm the method is exposed under that name. Every remaining caller of `a` also has to be updated, or the build breaks, and some of those callers are probably in other binding classes. A test should inflate each affected layout and check that the binding succeeds. It should also check that a missing child still produces the exception naming the same first missing id.